The rpushx task (and its sibling Jedis command tasks) calls an oddly named accessor method on Jedis rather than the ordinary public command method. Both call() and run() should invoke jedis.rpushx(key, values) directly, so the task depends only on Jedis's public API.

The task holds a Jedis, a key and a String[] of values. call() returns the result of jedis.rpushx$original$BB4AQNOy$accessor$cDqUK3bP(key, values). run() makes the same call and discards the result. It is unclear what that accessor name refers to. Depending on it couples the task to a method that probably is not part of the regular Jedis surface. If it goes away or behaves differently, the task breaks or bypasses whatever the public rpushx does. The fix is to call jedis.rpushx(key, values) in both places, keeping the arguments and return handling as they are. The values array is still passed through to the varargs parameter unchanged.

The same rewrite belongs in the sibling tasks that wrap get, setnx, spop, type, dump, sadd, geoadd, geodist, clusterMeet, hdel, smove, sismember, clusterForget, srandmember, clusterSlaves and pfcount. I still need to check for any remaining callers of the accessor names. A test should check that call() returns exactly what rpushx returns for a given key and values, that run() performs the push, and that neither depends on the accessor.